Several screens mark their event handlers with project-local annotations that have unclear names, including `uy8`, `r67` and `EventSubscribe`. Code meant to handle the same kind of event ends up looking different from class to class. Every event handler should use one clear, recognisable subscribe annotation, so readers can see at a glance that a method receives EventBus events, and so delivery behaves the same everywhere.

In this fragment both `onMessageEvent` overloads, one for `RefreshEvent8` and one for `UpdateDataEvent`, are marked with `uy8(threadMode = ThreadMode.MAIN)`. The class imports `ThreadMode` from greenrobot EventBus, but the annotation comes from an unclear local type. Other classes use `r67` or `EventSubscribe` for the same job. This probably depends on each alias resolving to, or being handled like, the library's `Subscribe`. I would rather not rely on that. It is also hard to read.

I will point every handler straight at `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` as it is, so delivery stays on the main thread. The method bodies do not change. The same swap is needed in the other classes that use `uy8`, `r67` or `EventSubscribe`. Whether those local annotations can then be deleted still needs a look for any remaining users. If the build uses an EventBus annotation-processor index, it has to pick up the renamed annotations. A test should post a `RefreshEvent8` and an `UpdateDataEvent` to a registered fragment and check that each handler runs on the main thread.